The pressure-sensitivity settings view model won't compile. It imports BleMessage from a bare `message` package and toBytes from `unnamed`, and neither package matches where those live in the app. It should resolve them from the project's own packages, the same way the rest of the app now does.

Right now this view model (the "压力感应-灵敏度" one) imports `message.BleMessage` and `unnamed.toBytes`. Other files in the project point at the same type through different stray packages: `message`, `protocol`, `ble` and `model`. That means the build depends on packages that don't match where the BLE message class and the byte helpers sit. The class belongs in `iot.everlong.tws.ble`, alongside `BleManager` and `CommandSendChain`, which this file already imports from there. The byte helpers belong in `iot.everlong.tws.tool`, next to `DisposableMessageReceiver` and `getString`.

I'll change only the two import lines and leave the body alone, since the symbols keep their names. The other way would be to keep or add shims in the old packages, but that just keeps the scattering going. The rest of the codebase is being moved to the same two packages, so this file has to follow for the module to build. There's no behaviour to test here: compiling the module is the check. I should still confirm that `toBytes` in `iot.everlong.tws.tool` has the same signature this file calls.